The floating ball shown after real-name sign-in needs a defined behaviour when the player drags it and lets go. It should glide smoothly to whichever screen edge is nearer, so a drop near the right side ends flush against the right edge. It should not jump there instantly or stop part-way. This needs a regression test that drives a real drag and checks both the moment of release and where the ball finally rests.

The ball is reached through the existing `ball()` helper after `init("g1", ok(ADULT))`. Its on-screen position lives in `FloatView.wmParams`. The release behaviour is easy to break without anyone noticing. An instant snap and a ball that never reaches the edge both look "roughly right" by eye. So I want the test to pin down both the start and the end of the motion.

I'll feed the view the same touch sequence a player would produce: ACTION_DOWN at x 10, ACTION_MOVE to `width - 60`, then ACTION_UP at the same place, all at y 300. I take the width from the activity's default display, which is probably the same source the view uses to decide which side is nearer. A release at `width - 60` is clearly in the right half, so the target is `width - ball.getMeasuredWidth()`.

Right after the up event I assert that `wmParams.x` is still below that target. That separates a spring from a jump. Then I advance the paused main looper by two seconds with `idleFor(Duration.ofSeconds(2))` and assert `x` equals the target exactly. Asserting exact equality catches an animation that stops one pixel short through rounding. Two seconds is meant to comfortably cover the animation. If the animation is not driven by the main looper, the test can't advance it, so that is worth checking in the view.

The left-hand case is the mirror image and could get its own test later. This one covers the right side, where the measured width of the ball matters.